In the My Tours list, a row that gets redrawn does not always show its tour's current state. If a downloaded tour's thumbnail file is removed, the row can keep showing the old picture. If a tour is updating and its progress goes from unknown to a known value, the progress bar can stay indeterminate instead of showing the real percentage. Each time a row is drawn, whether fresh or reused, it should reflect the tour exactly as it is at that moment. Otherwise users see wrong pictures and cannot tell how far an update has got.

The My Tours adapter hands back rows built from `PreloadedTourFull` items, and Android reuses row views through `getView`'s convertView. The symptoms suggest that binding probably only sets a property when a condition holds and never resets it otherwise. The thumbnail image is set when the local thumb file exists, but nothing clears the `ImageView` when the file is missing. Likewise, `updateProgress` is made indeterminate for a progress of -1, but a later known value sets the progress without turning indeterminate back off. A reused row therefore keeps whatever the previous bind left behind. I still need to read the adapter to confirm exactly which branches are missing.

My fix is to make every bind complete. Each branch sets every view property it touches: the thumbnail gets the image or an explicit null, and the progress bar's indeterminate flag and progress are set on every pass while the tour is updating. I could instead stop reusing convertView or rebuild the list on each change. That would hide the problem, but it throws away recycling and leaves the binding code just as fragile. One thing needs a look: the thumbnail is loaded off the main thread. A late load could land on a row that has since been rebound, so the load should probably check that the row still shows the same tour.

The test should reuse one row view by calling `getView(0, row, list)` again after each change to the tour. It first waits for the thumbnail to appear, then deletes the thumb file, rebinds, and expects no drawable. Next it marks the tour as updating with progress -1 and rebinds, then sets progress to 40 and rebinds. It should then find the bar determinate with progress 40.